The onboarding lesson time screen does not build. Its fragment points at a view binding class that is not generated here, calls the analytics logger with a parameter name the logger does not take, and reads an analytics manager that its view model keeps private. It should build again and still log the screen load and the Continue tap with the chosen time. Other code also needs to read the picker's current time from the fragment.

Right now `ObLessonTimeFragment` imports `FragmentObLessonTimeBinding`, which probably no longer exists as a generated class. `TimePickerBinding` is close. I am giving it the names this screen uses (`btnContinue`, `timePickerSpace`, `tvTitle`), pointing at the button, the divider and the title it already holds. Importing it under the old name with an alias keeps the fragment body as it is. I do not want to rename every use. With the alias, the `viewBinding` lambda probably cannot infer its types, so I pass `Fragment` and the binding type explicitly.

One risk is `tvTitle`. It copies `textTitle`, and that binding's own comment warns that swapping the subtitle and title constructor arguments compiles but binds the wrong view. Whoever builds it has to get that order right. I also still need to check that the divider is the view this screen means by `timePickerSpace`.

The `logEvent` calls pass `analyticEventName`. I am switching them to `eventName`, which is probably what `AnalyticsManager` declares. I should confirm that signature. `TimeViewModel` keeps `analyticsManager` private while the fragment reads it, so it has to become public. `TimeChangeListener` also takes a time argument of an unclear type `b`, and it should be `Duration`. I am adding a public read-only property on the fragment for the selected time that delegates to `getSelectedTime`.

A test should check that the click event carries the picker's time in seconds and that the load event uses its name.